The hold-state code depends on a scatter of small in-house helpers that only repeat what the JDK and the Kotlin standard library already provide. These include a lazy-value wrapper, an error-result holder, an empty-map singleton, string prefix, replace and join utilities, a list wrapper for arrays, a one-shot iterator sequence and a separate app-context accessor. Other notifier and activity classes have the same pattern. Each duplicate is one more thing to maintain, so we want these classes to use the standard equivalents and the shared app accessor. Hold behaviour must stay exactly the same.

HoldState keeps the current owner hold in a volatile static. A static initializer reads it from owner-hold.json under the app's files directory. If parsing throws, the result is wrapped in an ErrorResult and the code falls back to an OwnerHold that is not paused and has empty text maps and zero end times. saveHold parses the incoming body the same way and drops a failed parse silently. It returns early when the new hold equals the current one, and otherwise writes the file and schedules expiry. Beyond that, HoldState uses ColorScheme to hold two lazily built placeholder bitmaps, and AppContext.getApp for the context. It uses EmptyMapping.INSTANCE for empty maps, StringUtils.prefixBefore, StringUtils2.replace and TextJoin.join in localizedText, ArrayHelpers.asList when it filters upcoming end times, and OneShotSequence over an IteratorAdapter to walk JSON keys.

The trouble is not a visible bug. Every one of these helpers re-implements something standard. The sibling classes are moving to the same standard pieces: the update notifier reads the exception from kotlin's Failure, the room notifier uses LazyKt.lazy, and both use AppUtils3.getApp. So HoldState should follow them, and the helpers can go once nothing else uses them.

I map each helper one-for-one. The placeholders become Lazy from LazyKt.lazy, fed the existing ByteFactory instances. The room notifier already passes a ByteFactory to LazyKt.lazy, so it probably implements Function0 here too, but I still check. ErrorResult becomes kotlin.Result.Failure, and instanceof tests still decide between the parsed hold and the fallback or null. EmptyMapping becomes Collections.emptyMap(). The prefix split uses StringUtils2.substringBefore. The "{time}" substitution uses String.replace, and the " · " join becomes plain concatenation. Arrays.asList replaces the array wrapper. SequencesKt.constrainOnce over asSequence keeps the one-shot guarantee on the key iterator. I could drop the sequence and loop the iterator directly, but constrainOnce keeps the semantics identical with the least rewriting.

A few edge cases need checking. substringBefore returns the whole string when the delimiter is missing. prefixBefore has to behave the same, or a plain "en" preference would change meaning. String.replace replaces every occurrence, so I check that the old replace did as well. Equality matters in saveHold: parseTextMap returns an empty map for a null object, and the fallback also uses emptyMap. Both sides now use the same JDK empty map, so equals against any other empty Map still holds. LazyKt.lazy defaults to synchronized initialization. That is fine for bitmaps, though I should confirm the old wrapper made no cheaper threading assumption that callers depended on.

The public type of placeholderBitmap and leasePlaceholder changes from ColorScheme to Lazy. Any caller that reads them, probably widget or notification rendering, has to switch to getValue(). I search the project for those reads. I also search for remaining uses of each retired helper before deleting it, and make sure the Kotlin stdlib imports resolve in this module.

A test should pin down several things. A missing or malformed owner-hold.json should yield the fallback hold. saveHold with invalid JSON, or with a body equal to the current state, should leave state untouched and write nothing. localizedText should return the note alone when the line is empty, and "line · note" otherwise, with {time} filled in. The upcoming-end filter should keep only times after now; with now 1000, pauseUntil 1300 and offUntil 0, only 1300 survives. parseTextMap(null) should give an empty map equal to Collections.emptyMap().